The utility class with helpers such as getAgeByIdCard, the device-ID code, the user-name check, the open-in-browser helper and the two bitmap-drawing methods has picked up small redundancies. These include a needless toString on a value that is already a String, throwaway local variables that are returned or passed on straight away, and a repeated resolveActivity call whose result is ignored. IDE and lint inspections flag them, and they make the code harder to read. Please tidy these spots without changing what any method returns, stores or displays.

This is a behaviour-preserving tidy-up. In the device-ID block, uuid.toString() is passed to putString, but uuid is already a String, and calling toString on it does nothing. getAgeByIdCard stores the year difference in iYear only to return it. The hashing method does the same with sha and the md5 result, and the user-name validator does the same with isValid and the matches result. In both bitmap methods, textSize only copies textHeight before setTextSize uses it. I will return or pass these expressions directly. The values and the order of evaluation do not change, because each temporary is used exactly once, right after it is assigned.

The browser helper needs more care. It checks intent.resolveActivity(...) != null and then calls resolveActivity again inside the branch, throwing the result away. That second call only repeats a package-manager lookup, and startActivity with the chooser does not depend on it. Dropping it keeps the null check as the gate and leaves the chooser title and the toast fallback as they are.

I am keeping this to pure simplification. Changing Integer.valueOf to parseInt in getAgeByIdCard is tempting but out of scope, and so are its substring bounds, which still assume an ID of at least 10 characters. The catch that falls back to getDeviceID also stays as it is. Since nothing observable changes, tests should pin the existing behaviour. getAgeByIdCard should still give the current year minus the digits at positions 6 to 9. The user-name check should still accept only letters, digits, '@' and '.'. The stored device_id should be the same string as before. The browser helper should still show the chooser only when an activity resolves, and the toast otherwise.